Several test classes each carry their own copy of the same setup steps: starting the home screen and waiting for the visitor login, opening one of home's entries, and opening the compose screen on a fax or a new one. The copies have drifted slightly; one compose variant takes no fax and another does. The shared base test class should provide these steps once, so every test reaches these screens the same way. The home tests must keep working and keep their access to the activity controller they rely on.

Right now HomeTest has a private helper, startHome, that builds HomeActivity through Robolectric, stores the ActivityController in the controller field, waits on "visitor login" until SPUserUtils reports a token, and returns the activity. PlansTest does the same thing inline and also has a private fromHome that starts home, clicks an entry and builds the next started activity. ComposeTest and PagesTest each have a private compose helper. The PagesTest one takes no argument, and the ComposeTest one takes a Fax and puts it into the intent as "json". These are the same steps copied four times.

I am moving these helpers into AppTest as protected methods. Starting home gets the name startHome, which is the natural name and the one PlansTest will call. That clashes with HomeTest. A private startHome in a subclass with the same signature as a protected startHome in the superclass counts as an override that narrows access, and Java rejects that. So HomeTest's version cannot keep its name.

I could delete HomeTest's helper and use the inherited one. But HomeTest's version does one thing the shared helper does not: it keeps the ActivityController in the controller field. The test about sent faxes updating their status on resume probably drives the lifecycle through that field, and the shared helper returns only the activity. Adding controller bookkeeping to the base class just for one test class would leak a field into every subclass. The smaller move is to rename HomeTest's private helper to openHome and update its call sites. The Javadoc stays the same and the behaviour does not change. The tests that call it are firstStartLogsInAsVisitor, sentFaxesTakeTheirStatusFromTheServerOnResume, receivedFaxesArePulledPageByPageOnce, longPressOnDraftDeletesItAfterTheDialog, newFaxResultShowsTheTabOfTheFax, and the draft tests around line 85 and line 179. Two methods in HomeTest that do nearly the same thing is a mild smell, but it is deliberate.

Elsewhere, PlansTest drops its fromHome and its inline start, and calls the base startHome. The shared fromHome now also asserts that the started intent targets the expected class, so a wrong entry id fails with a clear message instead of building the wrong activity. ComposeTest drops its compose. PagesTest drops its no-argument compose and calls compose(null), which the base helper treats as a new fax by leaving out the "json" extra. AppTest needs new imports for Gson, Fax, HomeActivity, NewFaxShareActivity, SPUserUtils, Robolectric, RuntimeEnvironment and assertEquals. Other test classes may have private helpers with the same names, and they still need a check for the same override conflict.

This is a test-only refactor, so the existing suites are the check. Every HomeTest case should behave as before with openHome. The PagesTest and ComposeTest cases should pass unchanged now that they use the shared compose. In PlansTest, the fromHome callers now also check the target class, so any mismatched entry will show up there.